The parameters of `loopClaudeSession` are named `systemPrompt`, `historyMsgs` and `assignMessageRole`. These names don't describe what the values are: the role to assign, the task text and the seat's name. Rename them to match what `assignRole` actually receives, so callers and readers aren't misled.

Today `loopClaudeSession` takes the conversation id, the assistant message, a `CodeSpec`, a `CodeBackup` and three strings. From the assistant message it uses only the id. It prefers the conversation's current `code` over the passed spec, then forwards everything to `assignRole`. The three string parameters are called `systemPrompt`, `historyMsgs` and `assignMessageRole`. Those names suggest a prompt, a history dump and a message role. The values themselves are the role, the task and the name that `assignRole` works with, so the current names mislead. I'm renaming them to `role`, `task` and `name`, in the same order, and passing them straight through.

Behaviour stays exactly the same. Argument order to `assignRole` is unchanged, and so are the fallback to `spec` and the `run` result. I'm adding a trailing comma to the parameter list while I'm in there. I still need to check every caller that uses named arguments with the old names, because those call sites will stop compiling. Positional callers are fine. A test only needs to confirm that the three strings still reach `assignRole` in the same slots.